Tapping a delivery-time row (and likewise a payment-method row) sets a private selected flag and refreshes the row, but nothing reads that flag and the rows never unselect one another. The choice should belong to the caller alone, with rows only reporting taps.

Today ItemTimDeliveryVM.onItemClicked sets mSelected to true, calls notifyChange(), and then forwards the tap to the IOnItemClickedListener. The class comment promises that the caller then unselects the other rows, but mSelected is private and has no getter, so a binding probably cannot read it and nothing ever clears it. It is state that only grows, and notifyChange() re-binds the row for no visible effect. Adding a getter and an unselect path would mean keeping two copies of the choice in step. The listener already owns the decision, so I drop mSelected and the notifyChange() and keep the row as a plain tap forwarder.

ItemMethodPaymentVM has the same pattern and changes the same way. I rewrite the class and listener javadoc so they no longer describe the row as selecting itself. I still need to confirm that no layout expression or caller depends on these rows marking themselves. A test should pin that onItemClicked calls the listener exactly once with the view it was given, and that it no longer fires a property change.